When TBitmap is externalized, its integer fields are written big-endian, because that is how DataOutput writes them. The stored bitmap layout expects little-endian values, so saved files do not match the format that readers of that layout expect. The fields should be written in little-endian byte order.

Right now externalize writes iUid, iDispMode, iHeap, iPile, iByteWidth, then the header, then iChunk and iDataOffset, each through DataOutput.writeInt. writeInt always emits high byte first, but this layout stores its integers low byte first, so every multi-byte field lands byte-swapped. The simplest fix is to pass each value through Integer.reverseBytes before writeInt. That keeps the DataOutput parameter and leaves the field order unchanged, which the comment above the method says must hold. Wrapping the stream in a little-endian writer would also work but needs more plumbing for no gain here.

iHeader.externalize writes its own fields, and it probably needs the same byte-order fix, so I still have to look at it. Any matching internalize or read path also has to reverse bytes, or round trips will break. A test should externalize known field values and check the exact bytes, least significant byte first, and then check that a read-back restores the original values.